When a lamp never answers, the ten-second connect timeout only fully covers the first room. If a second room's lamp links but never offers its lamp service, that half-open link should be dropped too, with both rooms' spinners hidden and neither room marked connected. Also, leaving the "use" page while a connect is still pending later pops a stale timeout dialog on a page that no longer exists. That should not happen.

The timeout test only drives room 1. I want it to also cover a second room whose lamp links but has `lampService` off. At 8 s both `iv_room_pro1` and `iv_room_pro2` should still show and the other lamp should be linked. By 11 s the timeout dialog should be up, both spinners gone, `MyApplication.Chable` and `Chable_room2` both false, and the other lamp unlinked. How room 2's timeout tears down its link still needs a look.

The second problem is in `Use_quanjia_Fragment.onDestroy`. It only unregisters the receiver, so timers 1–4 keep counting and report after the page is destroyed. I'd cancel them in `onDestroy` rather than guard every callback. While there, I'll release the three media players and check in `SettingsTest` that they end in `END`. To pin this down, the test dismisses the dialog and clicks room 1 again to start a fresh connect. It then stores `use_room_index` as 3 and switches from settings back to use, which probably replaces the fragment. After 10.5 s no dialog should be showing. Related cleanups are to play the tap sound once on `ACTION_UP` and to schedule `AutoTiTask` once instead of every 500 ms.